The scan-and-stage screens report every short user message (server errors, "已取消", "获取失败", "撤销成功", "修改失败", "音频播放失败" and the like) through a view method called updateCount. The name suggests it refreshes a counter, not that it pops up a message. Anyone reading or extending these presenters and callbacks is misled about what happens on screen. I want these one-off notices to go through a view call whose name says plainly that it shows a brief centred message. The text, gravity and timing users see today should stay exactly the same.

Today the stage presenter and its HTTP callbacks call getView().updateCount(text, Gravity.CENTER) whenever they need to tell the user something. That covers request cancellation, failed requests with or without a server message, success messages after cancelling or editing a remark, the "连续扫描的运单号相同" check, the "图片还没准备好，请等会查看" preview case and "操作失败！" when there is no current stage. A comment in one of the callbacks says the server message "is toasted for every type". So the call behaves as a toast, and the name updateCount is the problem.

The cause is naming drift. The method probably once updated a count label and was later reused for transient messages, or it was simply named poorly. Either way, a reader who sees updateCount next to dismissProgress and dismissLoading will not guess that a toast appears. That matters most where a real count might also need updating. I still need to check whether anything genuinely uses updateCount for a counter before deciding whether to keep it.

I'll route every message-only call to showToast(text, gravity) on the view and keep the same arguments. I could add a helper inside each presenter that wraps the old call. That would leave the misleading method on the view contract, and it would not help the task classes such as ModifyStageTask, InStockTask and PostStageHttpCallback, which reach the view through presenter.getView(). Renaming at the view level fixes every caller consistently. It also keeps Gravity.CENTER explicit, so no call site changes how the message is placed.

Behaviour must not shift. Each replacement keeps its exact string, its fallback ternary (for example StringUtils.isEmpty(msg) ? "撤销失败" : msg) and its position relative to dismissProgress and dismissLoading. In the cancel failure path the message still comes before dismissLoading. After a successful undo, setStep(6) still runs before the message. In the remark edit, the dialog still closes only on success. Some call sites, such as the preview and no-current-stage paths, call getView() without the null and isFinishing guards the callbacks use. I am not changing that here, but it is worth a look separately. The PhotoLimitHelper branch must still show a message only when the helper did not already show its own dialog.

Other code has to move with this. The view interfaces, BaseSettingView and StatusView and whatever the task classes see, need the showToast method. Each activity or fragment implementing them needs an implementation that shows the text with the given gravity, probably the body updateCount has now. Other presenters such as TicketStagePresenter and PutPostPresenter2, and their callbacks, must switch over too. After that I will search the project for any remaining updateCount callers and remove the method or narrow it to a real count update.

A test should pin down that each path produces the same message text as before through the new call. Empty msg on cancel should give "撤销失败". A null result on edit should give "修改失败". A cancelled request should give "已取消". Scanning the same ticket twice should give "连续扫描的运单号相同". Each should use Gravity.CENTER and must not call updateCount. A mock view works well for this: verify showToast with the exact string, and check that dismissProgress and dismissLoading still happen on the same paths.